The points screen should read as a table. Each tag's header row shows the tag name in bold across the full row. Each label row below it shows an activity and the points it earns. A divider should appear under label rows only, so headers visibly group their entries.

PointsRecyclerActivity keeps one raw list, items, that mixes header and label Points entries. populatePoints clears and refills it in place. The activity then builds a fresh adapter from that list and wraps it in an AlphaInAnimationAdapter. I want a dedicated table adapter for this rather than reworking PointsAdapter, which may have other callers I still need to check. The activity then only needs its import, field type and constructor call switched to PointsTableAdapter(context, items). Passing the same list reference keeps the in-place refill working.

The adapter decides a row is a header when getmElementType equals "header" ignoring case. Anything else, including a null type, is a label. Holders are recycled, so each bind must reset both the typeface and the value view's visibility. The adapter answers shouldHideDivider for headers. I still need to confirm that the HorizontalDividerItemDecoration setup registers the adapter as its visibility provider. Tests should pin down: a bold header with its value gone, a normal label with its value shown, a recycled holder switching between the two, and a divider hidden only at header positions.